Creating a folder inside a parent folder that has never been listed on this device currently breaks the local optimistic update. The parent has no local row that the temporary folder can link to. In that case the create should still go ahead, with no local insert. The new folder then appears when the parent is next listed.

Today `optimisticSyncLocalDB` in `CreateContainerOperation` always builds an insert of a temporary folder row through `Contract.getResourceUpsertUri(getAccountId())`, linked to the parent given by `getResourceId()`. If this device has never listed that parent, no parent row exists locally. A child row tied to it has nowhere to attach, and the local sync step can probably fail or leave an orphan. I can't see exactly how the provider reacts, so that part needs a look.

I'll first query the base resource URI for a row whose `resourceURI` equals the parent id. If the cursor is null or empty, I return early without throwing `LocalDataSyncFailedException`, because the server-side create is still valid and the parent's next listing will bring the folder in. I prefer this over creating a placeholder parent row, since a placeholder would invent local state. The cursor goes in try-with-resources. A test should check that nothing is inserted locally when the parent is unknown, and that the temp folder still appears when the parent is known.